The shared-preferences wrapper opens its file with a bare 0 as the mode argument, in every getter and setter. Anyone reading it has to know that 0 means "private to this app", and the class comment even has to explain the number. I want the code to say private mode outright, and the class comment to describe it the same way. This is a readability and maintenance cleanup. Stored data, default values and key names must behave exactly as they do now, so existing users keep their scores, levels, sound setting and rating flag.

Right now every method of SharedPrefrenceManager calls mContext.getSharedPreferences(PREFS_NAME, 0) and then reads or writes one key. That covers the direct-deal and rate-us flags, the int totals, the level and score ints, the generic boolean getter and setter, and the "SOUND" flag. The 0 works because it is the value of the private mode constant. But it is a magic number, and the class Javadoc has to explain it as "mode 0 (private)". Nothing is broken at runtime. The problem is that a reader has to decode the argument.

The fix is to pass Context.MODE_PRIVATE at each of these call sites and reword the class comment so it says the file is opened in private mode, without the number. Context is already imported at the top of the file, so the constant resolves with no new import. The compiled behavior is the same, since the constant equals the old literal. The file name, PREFS_NAME, stays as it is, so the same preferences file is opened as before.

The code suggests a bigger refactor. Every method reopens the preferences with getSharedPreferences, so the obvious alternative is to fetch the SharedPreferences once in the constructor and keep it in a field. The synchronous commit() calls, whose results are ignored, could also be switched. I am not doing either here. Both change structure or timing, and this pass is meant to make intent visible without touching behavior. Keeping the per-call lookup keeps each edit local and easy to check.

This is part of a wider cleanup, so the other places that open preferences or use literals need the same treatment. MainActivity opens a second file with a literal name and mode 0. That becomes MODE_PRIVATE with the file name taken from a shared constant. I still need to confirm that the constant's value is exactly the old file name. If it differs, existing installs would silently lose their stored high score and rating flag. The same applies to the "high_score" and "rate_us" keys in GameEndScene, RateUsScene and MainActivity: the named keys must keep the same strings.

The other literals in this pass follow the same reasoning. These are the camera size in SceneManager, which must stay 800 by 480, and the lives reset in GamePlayScene, which should use the existing LIVES_COUNT of 3. Each one needs a check that the named value equals the old literal.

The edge cases are mostly about defaults and types, and none of them change. isDirectDeal and isSoundON default to true, isRated defaults to false, getTotal and the score getter default to 0, and the level getter defaults to 1. Reading a key with the wrong type still throws ClassCastException, as the class comment warns.

A test should pin down those defaults on a fresh file. It should also check round trips through each setter and getter pair. Most importantly, it should confirm that values written before the change are still read back afterward. That means the same file name, the same keys and the same private mode, both for this class and for the file MainActivity opens.